The secrets lookup can't be handed to Filler the way the shell's fills and sign-ins need. Today it asks callers for a hand-made continuation, returns an untyped result, and the file has to switch off compiler visibility checks to compile. It should work as an ordinary suspending source of secrets that Filler accepts, reachable under the name VaultSource the shell uses.

Right now `SecretsSource.secrets(name, continuation)` takes a `kotlin.coroutines.jvm.internal.ContinuationImpl` and returns `Any?`. Reaching that internal class is why the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Any caller has to build a continuation by hand and cast the result, so Filler, which works against `SecretSource`, can't take this class. I'll make it implement `SecretSource` and turn `secrets` into a real `override suspend fun secrets(id: String): Secrets?`. Then the compiler threads the continuation, the suppression and import go away, and the parameter name matches the interface. I'd rather do this than keep the raw signature behind an adapter, because that would keep the internal-API dependency alive. I still need to check two things: that `vault.openOrUnlock(id, reason)` is callable as a suspend function without the continuation argument, and that `Request.open` yields `Secrets?`.

The dispatch itself doesn't change. Id 0 casts `target` to `Request` and passes `owner` as a nullable string. Any other id casts `target` to `Wiring` and uses `owner` as an array, taking only the first entry, which is the reason the unlock prompt shows. An empty array still throws ArrayIndexOutOfBoundsException, and I'm noting that in the doc comment. Tests should check a few things. Id 0 should reach `Request.open` with both a string owner and a null one. A nonzero id should pass the first array entry to `openOrUnlock`. A lookup that suspends during unlock should resume with the secrets. The shell should also be able to give the class to Filler as `VaultSource`.